In CarDetailFragment, tapping a hero image to open the image viewer goes through a generic dispatcher keyed by a bare integer (29). That makes it hard to see what the tap does and easy to break when the dispatch table changes. The tap should plainly open the image viewer at the tapped index.

Right now heroImageAdapter is built as HeroImageAdapter2(false, DispatchingFunction(29, this)). The click callback is a shared DispatchingFunction that probably switches on the integer code and calls back into the fragment. Nothing at the call site says that 29 means "open images". If that table is renumbered, or a case is removed, the tap goes somewhere else without any compile error. I'm replacing it with a trailing lambda that takes the index and calls openImages(index) directly. The compiler then checks the link, and the behaviour is visible where the adapter is built.

HeroImageAdapter2's second parameter has to accept a Kotlin function type taking the index, so I need to confirm its signature. Once no other code in this file uses DispatchingFunction, the callbacks.DispatchingFunction import goes too. The lambda captures the fragment the same way the dispatcher held `this`, so lifetime stays as before. A test should tap a hero image at a given position and assert that openImages gets that same index.